The skin selection sheet has no way to hand a pick back. Its buttons cannot set the chosen skin, and there is no submit path, so the opener never learns which skin was chosen. The sheet should report the chosen skin's key when submitted, and nothing while no skin is chosen.

Today SelectableSkinViewModel keeps the choice in a private MutableStateFlow, _selectedSkin. It only exposes selectedSkinState as a read-only StateFlow. The one ResultEvent it sends is the null result in init when the sections list is empty. The sheet's buttons have nothing they can write to, and nothing returns a result. I'll expose the same MutableStateFlow as selectedSkin so the buttons write straight into it. I won't add a setter method, because the other sheets in this change (SelectionState's selectedIndices, for instance) hand out their mutable flow the same way. That keeps one source of truth for both selectedSkinState and the buttons.

For submit, onClickSubmit reads _selectedSkin.value. If it is null, it emits nothing, so the sheet stays open. Otherwise it emits ResultEvent with a map from "selectable_skin_info_result" to the item's key. The opener probably reads that exact key, and that still needs a look. A test should check two things. A null selection emits no event. A selected item emits exactly one ResultEvent carrying its key under that name.